The dial selection presenter reads remote configuration values straight off `OSportApplciation.firebaseRemoteConfig`. These values are the clock dial shielding time, `otav2_url` and `crcSeed`. Elsewhere in the app the same kind of lookup is written in several other ways, such as `remoteConfig`, `instance.getRemoteConfig()` and `firebaseRemoteConfig`. I want every remote config read in this presenter to go through the application's single remote config accessor. That way there is one consistent way to reach remote config across the codebase, and the presenter keeps compiling and working as the application class consolidates that access.

The presenter touches remote config in four places. The dial refresh path reads `clock_dial_fixed_shielding_time` and falls back to 24 hours when the value is empty. Both dial list requests read `otav2_url`. The checksum builder reads `crcSeed` and substitutes `CRC_SEED_PLACEHOLDER` when it is empty. All four go through the `firebaseRemoteConfig` property on `OSportApplciation`. Other callers in the project use different spellings for the same thing. `HeartRateDeviceUtils` uses `remoteConfig`, `GiveSuggestionClickListener` uses `instance.getRemoteConfig()`, and others use `firebaseRemoteConfig`. The application class is being moved to one static-style `getRemoteConfig()` accessor, so these call sites have to follow it.

I'll switch each read to `OSportApplciation.getRemoteConfig().getString(...)` and change nothing else. The key names, the empty-string fallbacks and the parsing stay exactly as they are. That includes the existing `toInt()` on the shielding time, which still throws on a non-numeric value, as the comment notes. I considered caching the config object in a field of the presenter. I rejected that because every other call site reads it fresh at the point of use, and a cached reference could outlive a config refresh. A direct accessor call keeps behaviour identical.

The same rename has to reach the other readers: `MenstrualCyclePresenter`, `AgpsDownloader`, `DialBinDownloader`, `HeartRateDeviceUtils` and the Java click listeners. The Java side also needs a look at how it reaches the companion. `FaqClickListener` now passes `OSportApplciation.Companion`. Several logger references in those files are moving to `AppLogger.Logger` at the same time, and this presenter already uses `AppLogger.debug`, so that part needs no change here. A test should pin down that an empty `crcSeed` still yields the placeholder seed and that an empty shielding time still gives 24 hours. It should also check that a non-`http` `otav2_url` still leads to no request being sent. With remote config stubbed through the accessor, these outcomes should be the same as before.